The generated library entry for parse_str builds its first variant, parse_str(string, array), with the array parameter carrying an extra boolean flag. No other plain array parameter in this entry uses that flag, and the signature model should be consistent. Please generate that parameter in the plain two-argument form.

parse_str is generated as a loop of code units. Each unit gets a "string" parameter and a NO_TYPE_LITERAL return type. Only when i == 0 does it also add an "array" parameter, built with createParameterWithClassUnitRefType and a trailing true. A comment justifies that true by pointing at str_replace's Ref<Integer> count parameter. That comparison doesn't hold up: the i == 0 / i != 0 split already models whether the array is present, so stacking the flag on top probably double-encodes the variant. The fix is to call the two-argument overload and drop the comment. The alternative is to keep the flag and reword the comment, but that would keep a misleading analogy. I still need to confirm what the two-argument overload defaults to, so I know exactly which setting the parameter ends up with.

Sibling generators are being corrected in the same pass: the end unit is removed, key now returns ANY, range gets six variants, and every unit of one loop now returns BOOLEAN. None of that touches this file. A test should generate the parse_str units and assert two things. First, the i == 0 unit has string and array parameters, with the array parameter's flag at the overload's default. Second, the other units have only the string parameter.